The favourites tab test only checks that a favourited listing appears in the tab and is written to the app's database. It never checks what happens when the user removes that favourite while the tab is open. A regression there could go unnoticed: the list might keep a stale row, show a blank screen instead of the "no favourite listings" empty state, or leave the favourite in storage so it comes back after a restart. The test should cover removing a favourite in place, and its name should describe that wider behaviour.

The test `aFavouriteShowsInTheFavsTabAndIsKept` toggles a favourite on the rentable through `graph.favsManager` and waits with `idleMainUntil` until `isFavoritedLegacy(1004)` is true. It then asserts that the favs fragment lists only 1004 and that `PmDbHelper(app).allListingFavorites` holds it. That covers adding a favourite. It says nothing about taking one off while the tab is showing, which is the case most likely to go wrong: the adapter has to drop its item, and the fragment has to switch to its empty layout.

I'll extend this same test instead of writing a new one. The fragment and the favourite are already set up here, and removing the favourite in place is simply the next step. The test name changes to say it also leaves the item in place and checks that removal. After toggling the favourite a second time, I wait with `idleMainUntil { favs.listed.isEmpty() }`. Once the listed items are empty, I check three things: `noListingsLayout` is `View.VISIBLE`, `noListingsTitle` reads `R.string.no_favorite_listings`, and `allListingFavorites` in the database is empty, so a restart would not bring the favourite back.

One timing detail needs care. The adapter's list can empty out before the empty layout becomes visible, probably because of a delayed post or an animation. Asserting on visibility straight after the list empties could therefore be flaky. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before checking visibility. I'm assuming 300 ms is enough for that delay, and I still need to look at the fragment to see what it actually schedules. Advancing a fixed duration seems better than adding another polling condition on visibility, because it mirrors how the screen really settles.

Supporting this takes new imports: `Looper`, `View`, `Duration` and `Shadows.shadowOf`. I'm also moving the existing `idleMainUntil` import into alphabetical position. No production code needs to change for this test. The assertions pin down three behaviours: the row disappears, the empty state shows the favourites-specific message, and the database no longer holds the favourite.